The startup behaviour has no test coverage. A first run should show sign-in with the area codes. A signed-in start should show the splash and then move on to the map. The test helpers cannot yet follow the app from one screen to the next, so these flows cannot be checked end to end.

The Screens helper in the test tree can only move the main looper's clock forward with advance and wait on conditions. It cannot tell which activity the app launched, and it cannot bring that activity up. For the signed-in startup test, I need to advance to just short of the splash delay, confirm nothing has launched yet, then advance past it, get the started intent and open MapsActivity from it. Robolectric's getNextStartedActivity also records the system's permission-request intents, which have no component. So I loop past any intent whose getComponent is null and return null when the queue is empty. That lets the test assert that no screen has started yet.

To open the screen, I resolve the class from the intent's component name and build it with Robolectric.buildActivity(type, intent).setup(). A ClassNotFoundException should fail the test as an AssertionError. The cast to Class<T> is unchecked. The SystemClock import is no longer needed.